When the cart request fails, the cart screen shows the error and closes, but the loading indicator stays up. It should be dismissed whenever the screen closes this way, so the user isn't left with a stuck spinner. The catalogs screen has the same problem.

Today the cart load's onNG callback shows the reason in a toast and calls finish(). It never dismisses the LoadIndicator that was probably shown when the request started. The success path probably hides it, but the failure path skips that, so the indicator can outlive the screen. The simplest fix is to call LoadIndicator.hideLoading on PropsCartActivity.this right before finish(), while the activity is still valid. I would rather not rely on finish() or the activity's teardown to clear the indicator, because I have not confirmed that the indicator is bound to this window. The catalogs screen has the same toast-then-finish failure path, so it needs the same call.

I still need to check that hideLoading is harmless when nothing is showing. While in this callback I'll also fix the stale comment above the parse. It claims the totals labels keep their old text after a malformed entry. That doesn't match the code that follows, which probably sums the partially parsed items through updateTotal.

A test should drive onNG and assert three things: the toast appears, the indicator is hidden, and the activity is finishing.